The consult-summary payment dialog has two problems. The order id and the doctor id are stored under each other's argument keys, so the dialog loads or pays against the wrong record. Also, showing the dialog a second time after it has been dismissed can fail, because the show override does not actually clear the dismissed/shown state on the dialog being shown. Both should behave correctly.

In newInstance, the first parameter is named id and the second doctor_user_id. Right now id goes under EXTRA_DOCTOR_ID and doctor_user_id goes under EXTRA_ORDER_ID, so the two keys are swapped. The fix is to put id under EXTRA_ORDER_ID and doctor_user_id under EXTRA_DOCTOR_ID, keeping the parameter order so callers don't need to change. I still need to check the call sites and confirm they pass the order id first. If some caller passes the arguments in the opposite order and so relies on the current swap, it would break once the keys are corrected.

The show override uses reflection on androidx.fragment.app.DialogFragment to reset mDismissed and mShownByMe to false. But it builds a fresh DialogFragment through its no-arg constructor and sets the fields on that throwaway object, so the dialog being shown is never touched. I'll set both fields on this instead, which also makes the Constructor import unnecessary. Looking the fields up on the DialogFragment class still works for a subclass instance, since getDeclaredField only needs the declaring class.

The catch block stays as it is, so a library version that renames these fields only prints a stack trace. Worth testing: the dialog can be shown again after a dismiss without an exception, and the arguments bundle maps the order id to EXTRA_ORDER_ID and the doctor id to EXTRA_DOCTOR_ID.